The video gallery screen is unreliable when recording. If Android destroys the screen while the camera app is in front, the recorded clip's location is lost when the result comes back. Each recorded clip also leaves its duration reader open. Buttons can stay darkened when a touch is cancelled instead of released. Recording should be handled correctly after the screen is recreated, without leaking resources, and pressed buttons should always return to normal.

ActivityVideoGallery keeps the capture target in the field videoUrimain and reads it in onActivityResult when the CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE result arrives. While the camera is in front, the system may destroy and recreate this activity. The new instance starts with videoUrimain unset, so the path is lost. Persisting a file-based target in prefs or a static would also work, but the instance-state Bundle is the intended mechanism and a Uri is Parcelable. So I'll save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. A null value is fine either way. In the result handler, the MediaMetadataRetriever that reads METADATA_KEY_DURATION is never released. I'll release it right after extracting the duration, before the 1500 ms comparison. A missing or unparsable duration still drops into the empty catch, so releasing before parsing means that path doesn't leak either.

The touch listener darkens the background on ACTION_DOWN and clears it only on ACTION_UP. If a scroll parent steals the gesture, the view gets ACTION_CANCEL and stays dimmed, so CANCEL should fall through to the UP branch. The same listener pattern lives in the other screens and fragments, so they need the same treatment. To test, record with "don't keep activities" enabled and confirm the clip is accepted or rejected by length. Also press a button and drag off it, then check that the tint clears.